The downloads screen's toolbar shows no title, so users cannot tell which screen they are on or how many files it holds. It should show a title like "Downloads (3)" that carries the number of downloadable files and stays current whenever the list changes.

Today the model setter in DownloadsViewModel filters the incoming downloads down to DownloadDomain items. It builds a DownloadsScreenState from those items plus postId, postType, productId and the currently open sheet. Nothing about the toolbar is set there. The activity calls this setter on every recomposition, so that is the natural place to derive the title. The count must be the size of the filtered list, not the raw input, because non-DownloadDomain entries are dropped and must not inflate the number. An empty or null list should give zero.

I'll reuse ConfigurationTitleOnly, as the host activity does for its search title, with the screen navigation and no back button. I'll format the title through resourceProvider with R.string.downloads_x, which probably takes the count as its argument. I'll pass the result into the screen state as toolbarState and keep the sheet preservation untouched. The screen state probably needs a toolbarState parameter, and that still needs a look. A test should feed a mixed list and check that the title uses the filtered count, and that an open sheet survives.